In AppAlarmService, the variable that holds the lookup result for an alarm task with the same idMember is called `temp`. The name hides what it is, which makes the insert-or-update logic harder to follow. It should have a descriptive name, with no change in behaviour.

The service looks up an alarm task through alarmTaskDao().findByIdMember(task.idMember!!) and keeps the result in `temp`. If a row comes back, it copies that row's id onto the incoming task and calls update(task). If nothing comes back, it calls insert(task) and keeps the returned id. The logic is fine. The only problem is that `temp` says nothing about its contents, so a reader has to trace the DAO call to see it is the already-stored task. I'll rename it to `existingTask` in the declaration, in the non-null branch, in the id copy, and in the null check.

I'm deliberately not restructuring anything here. Merging the two separate ifs into an if/else, or reusing the repeated getAppComponent chain, would be tidier, but that is a behavioural-looking change and belongs in its own step. The rename should compile and leave behaviour unchanged. Any existing test of the insert-versus-update path should still pass without edits.